On the password-recovery screen, the app decides what happens after each server reply by looking at the wrong fields of the response. It branches on a retry-attempts count where it should use the server's result code, and it toasts the request URL where it should show the server's message. As a result, the email-exists check, the verify-code submit and the send-code countdown misbehave, and users see a URL instead of a readable error. Each step should follow the server's actual result and show its message.

In FindPwdActivity, every handler for a successful HttpResponse2 branches on getAttempts(). The existence check proceeds when the value is non-zero. The verify-code submit and the send-code request both treat zero as success. The verify-code and send-code failure branches call showToast(getRequestUrl()). The comments around these checks refer to a code that the server reports, so the intent is plainly the server's result code. An attempts counter will probably be zero for most requests, which would make every call look successful or, for the existence check, make it look like the account is missing. The toast then shows the request address instead of the reason.

My fix is to read getResultCode() wherever getAttempts() is used as a status, and getResultMessage() wherever getRequestUrl() is used as a user message. I am not inventing a new status convention, and I keep each comparison exactly as it is. The existence check stays "non-zero means the account exists", and the other two stay "zero means success". Non-Succeed responses keep their current handling: the generic string where there is one, and nothing for the send-code path. The same misuse appears in ResetNewPwdActivity, RegisterActivity, the weight-report presenter, the bind and member activities, AddExerciseActivity and other callers, so they all need the same swap.

A test should stub an HttpResponse2 that is Succeed with result code 0 and check that the countdown starts and ResetNewPwdActivity is launched. A second stub with a non-zero code and a message should check that the toast carries that message. For the existence check, code 0 should stop the flow, and a non-zero code should continue.